The alternating shaded bands on our banded number axis go wrong when the axis also produces minor ticks: bands are drawn between a major and a minor tick, or between two minor ticks, instead of between major ticks, so the stripes no longer line up with the labelled grid. Bands should always span from one major tick to the next, whether or not minor ticks are present.

Right now drawBands takes the whole list from refreshTicks, casts each entry to ValueTick, and shades from tick i to tick i+1 for every even i. That pairing assumes the list holds only major ticks in order. When minor tick marks are enabled, refreshTicks probably mixes MINOR ticks in with the MAJOR ones, so the even/odd pairing lands on the wrong positions and the bands shrink and shift. A non-ValueTick entry would also throw a ClassCastException at the cast.

I'll copy the ticks into a typed list first, keeping only those that are ValueTick instances with getTickType() equal to TickType.MAJOR, and then run the same pairing loop over that list. The loop then needs no casts. I'd rather filter than change the loop stride or ask for a refresh without minor ticks: the minor tick count can vary, and filtering works the same for any tick layout. When there are fewer than two major ticks the loop still draws nothing. The paint save-and-restore and valueToJava2D mapping stay as they are. A test should set a minor tick count on the axis and check that every band edge falls on a major tick value, and that the bands match the ones drawn with minor ticks off.